In the forgot-password screen, a failed request in one background-action case silently falls through and also runs the forgot-password reset call, which nobody asked for at that point. The status bar setup is also hard to read because it calls ImmersionBar through unclear short names. The failing case should end with no result, and the setup should read plainly.

In the background-action switch of PasswordForgotFirstActivity, the case before 65543 wraps its work in a try/catch on HttpException and, after the catch, falls through to the 65543 branch. A comment even notes that there is no break. So when that earlier request throws, the code prints the stack trace and then calls action.forgotPasswordWithoutLogin with whatever phone, password, sms and smsNo hold. That is probably never intended for a different action, and it could change a password by accident. I plan to end that branch with return null after the catch. The try block probably returns its own result on success, so only the failure path changes. I should check that the result handler treats null as a failure and doesn't dereference it. PasswordSetActivity has the same fall-through and needs the same fix.

The immersion bar chain uses the class v with f1, U0, N0, P0, k0, Y0 and P. I'll rewrite it with the readable ImmersionBar API: with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init. The sibling activities that use the same chain need the same rewrite. A test should check that a thrown HttpException in the earlier case returns null and never calls forgotPasswordWithoutLogin.